When the CRL fetcher gets a new CRL but cannot write it to the local store, the validator still uses the fetched CRL in memory. The stored copy is never brought up to date, though. On a later fetch of the same unchanged CRL, the failed write is not tried again, so the store stays stale or missing until the CRL itself changes. I want a failed store write to be retried on the fetcher's next attempt, so the on-disk copy catches up once writing works again.

As far as I can tell, the fetcher decides whether to write to the store by comparing the newly fetched CRL with the last one it saw. When the write fails, the CRL still counts as seen, so later identical fetches are treated as "nothing new" and the write never happens. I'll confirm that in the fetcher code. The fix is probably to record a CRL as stored only after the write succeeds, or to keep a pending-write flag. That way the next retry-interval cycle writes it again, and no separate retry timer is needed. The in-memory CRL should still go into effect right away even when the write fails, because revocation must not wait on disk problems.

The test should pin down both halves. I set up a file fetcher whose location later gets a CRL revoking myUser, with crl.fetch.retryInterval at 1. I block the store by making its ca.crl path a directory. The first check is that validation flips to "Certificate revoked" despite the failed write. Then I delete the directory and wait until a real file appears. After a short pause, so a write in progress can finish, its bytes should equal the fetched CRL's. This needs Arrays for the byte comparison. Timeouts of up to 10 seconds keep the test bounded if the retry never happens.